When the scan screen is recreated, for example after the device is rotated mid-trip, the fragment forgets the trip's ASN list and which ASN is still being counted. The operator can then start a new ASN without finishing the current one. After recreation, the screen should keep the total and still enforce finishing the open ASN.

FirstFragment already overrides onSaveInstanceState, but it only calls super. So AsnList and PreviousASNNo are never written out. When the fragment is recreated, onCreateView starts with whatever those fields hold by default. That probably means an empty list and no open ASN. As a result, the total count comes back wrong, and the "Kindly Finish … Qty" check no longer fires for the ASN that was half-scanned. The fix is to write both fields into the bundle and read them back in onCreateView when savedInstanceState is non-null. I read them right after the bringpoc click listener is set up, before the barcode handlers can fire.

Sibling fragments and TripPlan need the same treatment. Each keeps only what its static state does not already carry. A test should recreate the activity after one of two pieces of an ASN is scanned. It should then check that the total still reads 3 and that scanning a different ASN is refused until the first one is finished.